In VideoDownloadManager's non-Wi-Fi download prompt, the two dialog button listeners are called onClickListener2 and onClickListener3. The names say nothing about which button is which. A reader has to check which listener goes to setLeftButton and which to setRightButton, then read each body, just to tell the "go ahead" path from the "don't download" path. The listeners should have names that state their roles, so the prompt is easy to review and safe to change later. Behaviour must stay exactly as it is.

When the network type is not WIFI and nonWifiPromptEnabled is set, the code builds a CustomDialog with two anonymous DialogInterface.OnClickListener instances. onClickListener2 dismisses the dialog and ends up calling startDownload(activity, url, title, eventParams, position), so it is the confirm action and goes to the right button (R.string.b8y). onClickListener3 also dismisses the dialog but does not start the download, and it goes to the left button (R.string.wf). The numeric suffixes hide this pairing. It is easy to swap them by mistake when editing setLeftButton/setRightButton or adding statistics to one branch. I'll rename them to confirmListener and denyListener, matching what each one does rather than which side it sits on. Button placement could change later; the meaning won't.

This is a pure local rename. Both variables are local to the try block, so nothing outside the method can refer to them, and there are no other references to update. Button texts, order, cancelable = true and the AlertShow statistics call all stay as they are. No new test is needed. Any existing check of the prompt should still see the right button start the download and the left button only dismiss the dialog. Compiling confirms the rename is complete.